The character edit dialog no longer builds against the project's libraries or its model classes. It calls fragment, dialog, Realm and image-loader methods under short, unclear names that do not match the libraries' public APIs. It also imports the character entities from an old package, while the rest of the app uses the item model package.

The dialog should compile and use the standard Android, Realm and Glide calls. It must keep doing exactly what it does now: rename the character live, pick an image, delete the character and all its related records, and show the character's image when resumed.

The dialog currently reaches everything through names like `h()`, `m()`, `C()`, `h1(bundle)`, and lifecycle overrides `g0()` and `w0()`. It configures Realm with `e`, `f` and `b`, and queries with `e`, `i`, `j` and `t`. Transactions go through `a`, `e` and `D`, and deletes through `R2()`. The alert dialogs use `a`, `k`, `g`, `n` and `j`. The image is loaded through a chain on `d.a.a.c_2`. What these resolve to is unclear, and none of them are the documented methods of `androidx` `DialogFragment`, Realm's Java API, `AlertDialog` or Glide. The imports also point at the entity packages, while the neighbouring dialogs and `ItemActivity` already import from `model.item`. So the file is out of step with the rest of the project.

I map each call by what the surrounding code does with it, not by guessing from the letter. `h()` feeds a layout inflater, `Realm.init`, `AlertDialog.Builder` and `finish()`, so it is `getActivity()`. `m()` supplies the bundle read by key, so it is `getArguments()`. `C()` supplies string resources, so it is `getResources()`, and `h1` in the factory is `setArguments`. `g0` closes and nulls the Realm, which fits `onDestroy`. `w0` loads the image guarded by an activity null check, which fits `onResume`. On the Realm side, `e/f/b` on the builder become `name`, `schemaVersion` and `build`. I keep the file name and schema version 1 as they are, because the comment warns they must match everywhere the Realm is opened. On queries, `e` becomes `equalTo`, `j` `findFirst`, `i` `findAll` and `t` `where`. Transactions map to `beginTransaction`, `commitTransaction` and `executeTransaction`. `b()` on results and `R2()` on objects become `deleteAllFromRealm` and `deleteFromRealm`.

I could collapse `realm.where(X).findAll().where()` into a direct `where(X).equalTo(...)`. I keep the existing shape instead. `PhotoDialog` uses the same pattern, and the goal is to fix naming without changing query or transaction structure. For the same reason, the delete order stays as it is: element records, then images, then all eight tab rows in one commit, then the item. Each group remains its own transaction. The `findFirst` call whose result is dropped also stays where it is.

For the image I switch to `Glide.with(getActivity()).load(...).into(imageView)` and add the Glide import. The accessor becomes `getImagePath()` instead of `getImage()`. I need to confirm the `Item` class in `model.item` exposes that accessor and that it returns what Glide can load. `ElementRecord` and `ItemImage` also move to the `model` package, and I should check they still carry the `CharacterId` and `ItemId` fields these queries filter on. The `getActivity()` null check in `onResume` stays.

This is part of a wider sweep. `ItemAddDialog`, `PhotoDialog` and `ItemActivity` get the same treatment, and there may be more. The 123 request code for image picking is handled by the hosting activity, so I leave it unchanged and just check that the activity still recognises it.

Tests should pin down the behaviour that must survive. Opening the dialog for an existing id shows that character's name, and typing commits the new name. Delete removes every matching `ElementRecord`, `ItemImage`, the tab rows and the `Item`, then finishes the activity. Cancel leaves everything intact. The Realm is closed after `onDestroy`, and a second call does nothing. Resuming loads the image without crashing.